The request headers are built from device and app information through unreadable short calls such as `e_2.f().d()` and `.j()`, and nobody can tell which value goes into which header. We want readable, self-describing names for the device ID, model, system version and app version, so the header code is clear and easy to maintain.

The private `RequestHeaders` constructor fills the header map from a singleton reached as `com.github.obsessive.library.e.e_2.f()`. It takes the device ID from `d()`, the model from `j()`, the system version from `k()` and the version name from `b()`. It puts `head_userId` only when `UserEntity` reports a login, and it adds `head_device` and `head_version` only when those values are non-empty. The logic is fine. The trouble is that the method names say nothing, so every reader has to look up what each letter returns. Related code, such as `MainActivity` importing `e_2` and calling `ActionBar` methods like `Y` and `m0`, has the same problem. Moving everything to the descriptive `AppInfo` API keeps the codebase consistent.

I map each call one for one: `getDeviceId`, `getSystemModel`, `getSystemVersion` and `getVersionName`, and I keep every condition and key as it is. I still need to confirm that `AppInfo` is a singleton with matching semantics, so that each getter returns exactly what its letter method returned. A test should check that the header keys and values are the same as before, both logged in and logged out, and when the device ID is empty.